The view-binding classes for the chat rows, including the received-gift row, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the bindings can't be used. Every binding should resolve each child view through the standard resource IDs. The lookup order and the reporting of the first missing view should stay as they are. This matters because any screen that inflates these row layouts depends on the binding's `bind` step to find its views.

In the received-gift binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the view that is missing. The order runs detail_line, fl_buy_gift, iv_receive_Picture, iv_userhead, row_recv_pic, timestamp, tv_buy_gift, tv_detail, tv_gift_hot, tv_gift_name, tv_gift_value. Every one of these assignments reads from `R.ViewIds`. The resource class nests view identifiers under `id`, so the cause is just the wrong nested class name. The lookup logic itself is fine.

The narrowest fix is to swap `R.ViewIds.` for `R.id.` on each assignment and change nothing else. I could add a `ViewIds` alias or a wrapper, but that would only hide the mismatch and leave a nonstandard indirection that every binding would then depend on. Keeping the standard accessor also keeps the binding consistent with the layout's declared IDs. Some names must stay exactly as spelled. iv_receive_Picture has a capital P, and it has to match the layout. The view types must not change either. In the gift row row_recv_pic stays a LinearLayout, while the greet binding expects a RelativeLayout under the same ID.

The same wrong prefix shows up in the sent-gift, greet, share-user and plain received-message bindings, and probably in others. Those need the same substitution so that nothing still refers to `R.ViewIds`, and a project-wide search should confirm it. A test should inflate the gift row layout and check that `bind` returns a binding with every field non-null. A second test should remove one view and check that the failure names the first missing ID in lookup order. That keeps the `id` tracking behaviour intact after the rename.